The gallery screen has several robustness problems when setting or saving a photo. If the activity is recreated while the storage-permission dialog is open, the chosen photo is forgotten. An asset file name with no dot crashes the copy. Empty entries in the photo list are not reliably detected. Media-store cursors and asset streams are left open. A failed copy leaves a partial file behind with no message to the user. The screen should survive recreation, handle these inputs without crashing, release resources, and clean up and report failed copies. The sibling gallery screens should get the same fixes.

Today `selectedPosition` is a plain field. When the permission request is open and the system recreates the activity, for example on rotation, `onCreate` starts fresh. The result callback then acts on whatever default the field holds instead of the photo the user tapped. The fix is to write the position into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use the key "WallpaperPosition" so this screen matches the sibling screens getting the same treatment. Reading it right after `super.onCreate` means it is restored before anything else in `onCreate` could use it.

The asset-path helper compares `photoFiles[index] != ""`. That compares references, so an empty string read from a resource array may not be recognised as empty, and a bare directory path gets built. I switch to `"".equals(...)`. It reads the intent correctly and is null-tolerant on the array element.

The copy routine takes the extension with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This happens in two places, the initial computation and the wallpaper branch. Guarding each with `contains(".")` and falling back to an empty extension keeps the existing ".png" behaviour and simply drops the extension otherwise. The wallpaper branch checks `fileName` for null only after the first dereference. I leave that ordering alone here, but it probably deserves a look on its own.

For resources, the MediaStore lookup opens a `cursor` and never closes it. Closing it once the insert decision is made, guarded for null, is enough. I can't use try-with-resources there without restructuring the query-then-insert flow. Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. In the permission-granted path, a try-with-resources declaration is the natural fit. In the direct path the stream lives in an outer variable `stream`. I want to keep the surrounding `catch (IOException e)` and the `wallpaperInProgress` handling untouched, so I wrap the `setStream` call in `try (stream)`. That form needs Java 9 or later and an effectively final variable, so I still need to check how `stream` is declared and which language level the build targets. A closed stream after `setStream` matters little for correctness, but it stops file descriptors leaking on repeated use.

When the asset copy throws, the catch block only prints the stack trace. A half-written `outputFile` stays on storage, and the user gets no feedback. The caller still receives the URI and, per the existing comments elsewhere, checks for file existence. Deleting `outputFile` therefore makes that check say "not there", and a toast using `R.string.failed_to_set_wallpaper` tells the user. That string is the same one the sibling screens use. I prefer this to changing the return contract to null, because callers rely on getting the intended location back.

Tests should cover several cases. Selecting a photo, recreating the activity while the permission prompt is up, then granting, should act on the same position. Copying an asset whose name has no dot should succeed with no extension. An empty entry in the photo array should yield an empty asset path. A forced copy failure should leave no file and show the toast. The cursor and stream handling is best confirmed by inspection or StrictMode leak detection.